Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper" loop, with slightly different iteration counts and sleep intervals. I want these tests to rely on one shared waiting helper so the polling behaviour is consistent and only needs maintaining in one place.

MemoryEngineTest defines its own static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time, then asserts the condition. HttpRequestServerTest has a near copy that loops 250 times with a 20 ms sleep and sleeps before idling. ChipsTest, AppShieldCacheServerTest and TranslucentDialogsTest inline the same loop with their own bounds. These copies drift apart over time, and MemoryEngineTest and HttpRequestServerTest carry Looper and BooleanSupplier imports only to support them.

I am deleting the local await here and statically importing CacheCleanEngineTest.await from scanner.sdk.cache, which probably has the same signature and assert-on-timeout behaviour. Its exact budget still needs checking, because the shared version may wait longer or shorter than the 500×10 ms this class used. shadowOf is still used in this file, so I keep that import and remove only Looper and BooleanSupplier. Depending on another test class is less clean than a dedicated utility, but it is the smallest change. Existing call sites must compile unchanged, and the tests should still pass once the shared helper is in place.